Submitting a back-credit receipt currently forces every child letter of credit listed in its back-credit entries to the "registered" status. It does this whatever state the letter was in, so even a closed letter gets reopened. What should happen instead is that each child letter is linked to its mother receipt, and its own status is left alone. When a row names no mother, the receipt being submitted counts as the mother. Submitting the same receipt again must not store duplicate links. Receipts that are not marked as back-credit must link nothing.

Today `writeBackChildCredit` returns early unless the receipt has `isbackcredit` set and has an `entry_backcredit` collection. For every row with a `b_childcredit`, it loads the full `lc_lettercredit` object and sets `creditstatus` to `LetterCreditStatusEnum.DONE_REGISTER`. It then saves all of those letters in one batch. No record of which receipt the child belongs to is kept. The relationship exists only inside the receipt's entry rows. The status overwrite is unconditional, so a letter that was already closed, or still at "register", gets pushed to "registered" just because a receipt mentioned it.

The fix is to stop changing the child letter at all and to record a business link from the receipt to the letter instead. For each row I take `b_mothercredit` when it is set, and otherwise fall back to the receipt's own `id`. I then store a relation from `lc_receipt` with that mother id to `lc_lettercredit` with the child id, through `TmcBotpHelper.saveRelation`. Submit can run more than once on the same receipt, so appending alone would duplicate rows. Before saving, I remove any existing relation for that exact pair with the existing `deleteBotpRation` helper; the name is unusual, so its argument order still needs a check. Delete-then-save keeps this idempotent and avoids a separate lookup. There is no more loading or saving of letters, so the `LetterCreditStatusEnum` import goes away. Whether `SaveServiceHelper` is still used elsewhere in the helper needs a look before any import cleanup.

Edge cases: a row with no child is skipped, as before. A row with no mother links to the current receipt. A receipt without `isbackcredit` still returns early, even if its rows name a mother and a child, so it must produce no link.

The test should pin all of this down. It needs one back-credit receipt with two rows: one with an explicit mother and a child at "register", and one with a blank mother and a closed child. It also needs a plain receipt whose row points at that same closed child. I submit both receipts together twice. After that, both child statuses must be unchanged, and the link table must hold exactly `60005>60051` and `60005>69051`, filtered to both receipt ids. That shows no duplicates and nothing from 69005. The existing checks on the init backfill (`fsourceentryid` and `fnotarramount`) stay as they are.